The view extension file carries a pile of alias helpers that do the same thing under different names. There are a dozen names for the safe click listener, gone and hideView for hide, visible for show, edgeToEdge for setupEdgeToEdge, and wrappers for the typing, erasing and layout-waiting helpers. Screens pick whichever name they like, so the code reads inconsistently and the API is harder to learn. Every caller should use the one real helper name, and the duplicate names should no longer exist.

Right now the extension file defines the real helpers: hide, show, setSafeClickListener, setupEdgeToEdge, typeWrite, deleteText and awaitLayoutChange. Below them sits a block headed as "other names the screens use", and each entry only forwards to one of those helpers, except isNotNullOrEmpty, which forwards to the standard isNullOrEmpty. onClick is even an infix function. None of them adds behaviour. They exist only because different screens grew different habits, and the result is that two click handlers on the same screen can look unrelated.

My plan is to delete the whole alias block and the edgeToEdge forwarder, then point every call site at the canonical name. I won't keep them as deprecated functions. Nothing external depends on this module's aliases as far as I know, and a deprecation period would just leave the inconsistency around longer. The callers I know about are straightforward renames. PhotoCropActivity moves to hide and setSafeClickListener. CaltaRoActivity, StampFragment, MainActivity and ChooseTypeDetectActivity each switch their click wiring and imports. The Java dialogs ScanTipDialog and ExitDialog call through ViewExtensions statically, so they need ViewExtensions.setSafeClickListener instead of ViewExtensions.onClick. I still need to search the project for any remaining uses of typeText, eraseText, awaitLayout, isNotNullOrEmpty, gone, visible and edgeToEdge. The suspend wrappers take the TextView as the receiver, while typeWrite and deleteText take it as the first argument, so those calls need reshaping and not just renaming.

Behaviour should not change, because every alias delegated directly. The project compiling cleanly is the main check. Beyond that, a quick test that setSafeClickListener still debounces a double tap and that hide still hides the view is enough to catch a wrong substitution.